Tracks whose DIDL item has no artist, or whose first resource carries no import URI, do not play properly today. Tapping such a track should send it to the renderer, mark its row as playing, and show its title in the now-playing panel, with "-" standing in for the missing artist. Servers that leave these fields out are common, so this matters.

When MusicFragment turns a browsed item into a MusicDisplayForTrack, it calls getFirstArtist().getName() with no null check. It also builds the track id from getFirstResource().getImportUri(). A track with no artist throws outright. A track with no import URI throws inside the metadata block, which leaves metadata as "NO METADATA" and the id empty. The row is then never matched as the current track. I'll use an empty artist name when there is none. For the id, I'll fall back to the resource's own URL through Res.getValue() when the import URI is missing. The URL is what the renderer receives anyway, so getIdFromURI should probably parse it the same way. I still need to confirm that.

I'll also check how the panel turns an empty artist into "-". The test asserts that text, so I should confirm where it comes from rather than assume it.

In PlayTest, the test taps "Loose 3" and waits for SetAVTransportURI with "Loose+3.wav". It then waits for UpnpControlPoint's current track to be titled "Loose 3", checks that the row's Playing flag is set, and opens the panel with buttonShowPanel. Last, it checks that track_title reads "Loose 3" and artist_name reads "-". The fixture has to serve that track without an artist or an import URI.